BaseActivity and BaseToolbarActivity each hold their own copy of the logic that decides which default crash handler to pass crashes on to and then installs the screen's own handler. The two copies must stay identical, or one screen could end up chaining to another screen's handler. Keep the behaviour exactly as it is, but make both activities share a single definition of it.

Right now, BaseActivity.onCreate and the BaseToolbarActivity setup do the same sequence of steps. Each reads Thread.getDefaultUncaughtExceptionHandler. If that handler is not installedUEH, it is recorded as systemUEH. The activity then sets defaultUEH to systemUEH, records its own _unCaughtExceptionHandler as installedUEH, and makes it the default. BaseToolbarActivity does all of this by writing BaseActivity.systemUEH and BaseActivity.installedUEH directly. The invariant is that a crash goes only to the handler no base screen installed, never to an earlier screen's handler. That invariant therefore depends on two hand-copied blocks staying the same. I want one static helper in BaseActivity that takes the handler, does the compare, save and install, and returns systemUEH. Each caller then just assigns defaultUEH from it. Once the helper owns systemUEH, it can become private so no one writes it from outside. installedUEH stays package-visible, because BaseFragment probably still reads or writes both fields. That needs checking before I narrow systemUEH. If BaseFragment writes systemUEH, it has to go through the helper too, or the field stays non-private.

The edge cases behave as before. On the very first install, installedUEH is null, so the current default gets saved. When a second screen installs its handler, the current default is the first screen's handler, which equals installedUEH, so systemUEH is kept. A test should confirm that after two screens install handlers in turn, both return the original system handler, and that the last installed handler is the thread default.